When a user asks for a new deployment and chooses to copy the old one, the new deployment gets the old devices that were not removed, along with their sensors, positions and tags. Any alarms set on those sensors are dropped. A user who had, say, a high-limit alarm on a temperature sensor now has to recreate it by hand on the new deployment, or go unalarmed without noticing. Copying a deployment should also bring over the sensor alarms: their conditions, limits and actions, attached to the new sensors, and starting out not tripped.

Today `startRequestedDeployment` expires the current deployment and builds a fresh one. When copying is requested, a helper walks each device that was not removed and each of its sensors. It builds new `DeploymentDeviceSensors` with copied positions and `GroupTags`, and `startRequestedDeployment` then saves `fresh`. The loop over a sensor's data never looks at `dds.getAlarmConditions()`, so whatever alarms point at the old sensor stay behind with the expired deployment.

I want the copy to happen in the loop that already creates `newDds`, because that is where old and new sensors are paired. For each condition on the old sensor I build a new `Alarms` from the condition's `getAlarmId()`, copying its description, alarm type and active flag, with `isTripped` set to 0. It gets one new `AlarmConditions` that carries the old limits, modifier, sample and hysteresis counts and battery flag, with `trippedValue` reset to 0, and it points at `newDds`. I also copy each `AlarmActions` entry: action type, recipient and act-on-clear. A fresh deployment should not inherit a tripped state that belonged to old readings. I add the condition to both the alarm and `newDds`, so the object graph agrees from either side. I hang the alarm off the new device's `getAlarms()`, because its `deploymentDeviceId` comes from `newDds.getDeploymentDeviceId()`, which probably refers to the new device.

One alternative is to re-point the existing alarm rows at the new sensors. That would strip the expired deployment of its history and keep the tripped state, so copying is better. Another detail is that one alarm may own several conditions. I copy per condition, so an alarm whose conditions span two sensors would become two single-condition alarms. I probably accept that for sensor alarms, which normally have one condition, though it is worth a check.

Saving is the remaining question. I don't know that `m.save(fresh)` cascades to alarms reached through devices. To be sure, after saving `fresh` I walk its devices and save each alarm explicitly. This has to come after the devices and sensors exist so their ids are available. The preference reset to "false" stays last.

The existing test for a requested new deployment should set up a sensor alarm on the old deployment first. That means a `SENSOR`-type alarm with a high limit of 30, saved directly through `PojoMapper`. After the switch, the test should check that the first active sensor of the new deployment's first device has a condition whose high limit is 30. The existing assertions should still hold. These cover the description, the serial number, two active sensors, the `DeepCopy` count going up by one, the preference reset and the current deployment id. They show the alarm copy does not disturb the rest of the switch.